The unstarted-screens test builds its own fake gallery in its setup helper. It writes three dummy JPEG files, fills a cursor on the gallery provider that the editor jobs test already exposes, and registers that provider itself. This copies work that the editor jobs test also needs, so the two tests can drift apart. I want the photo-picker tests to get their gallery photos from one shared place. They should still receive the same list of three photo paths, so that the fixture is defined once and stays consistent across test classes.

Right now the setup helper in UnstartedScreensTest grants the storage permissions and marks external storage as mounted. It then does all the gallery work itself. It creates a MatrixCursor with the _id, _data, width, height, _size, datetaken, latitude and longitude columns, writes three 20000-byte files under DCIM in the app's external files dir, adds a row for each, and calls Robolectric.setupContentProvider for EditorJobsTest.Gallery under "media". It reaches into EditorJobsTest's static Gallery.photos field to do this, so the fixture is already coupled to that class, just in a fragile way.

I plan to expose a static helper on EditorJobsTest, galleryPhotos(count), which does the file writing, cursor filling and provider registration and returns the paths. This test will then call it with 3 and wrap the result in a new ArrayList. The other option is to keep poking Gallery.photos from here, but that leaves two copies of the row format to keep in step. EditorJobsTest is being refactored into helpers such as openEditor and previewAndSave anyway, so a gallery helper belongs there. The permission grant and the mounted-storage setup stay in this test, because the helper probably doesn't do them. That should be checked.

Afterwards the MatrixCursor, File, FileOutputStream and Robolectric imports are no longer used here and should go. The picker tests that open the album folder and read the photo grid should still pass unchanged. That confirms the shared helper still yields three readable photos in the same album with the same paths.